The boolean flags kept in the default MMKV store, such as the profile-guide experiment, the system-account guide status and the girl-passed flag, are read and written through a helper whose class and method names are unreadable. Call sites should say plainly what they do, so maintainers can follow and search the flag logic.

Right now this handler stores "KEY_IN_PROFILE_GUIDE_EXPERIMENT" through a static call on a helper class whose name, like its methods, tells a reader nothing. One method writes a boolean and the other reads it with a default. The same pair shows up in several places: MainActivity, MineFragment, the settings handler, ChatPresenter, the conversation list handlers and the push task. So the fix is a small, clearly named helper over MMKV.defaultMMKV() with a write method (putFlag) and a read method (getFlag). I'll keep it a static-call utility, like the old helper, so every call site only swaps the import and the method name. I could inline MMKV calls at each site, and this file already imports MMKV, but one helper keeps the default store in a single place.

The semantics must not change. getFlag returns a boxed Boolean, so the existing !! in the experiment closure and the Kotlin conditions still compile. Per-key defaults stay as they are: true for the girl-passed key, false for the others. Every import of the old class must be updated, including files I haven't opened yet. A test should write a flag, read it back, and confirm the default comes back for a key that was never stored.